The SOAP callback in CancelScheduleActivity calls its response parameter `c`, and its Javadoc uses the same name. Other activities use names like `i`, `arg1` and `arg3`. These names don't say what the values are, which makes the callbacks harder to read and compare. The parameter should get a descriptive name that matches the other screens, with no change in behaviour.

Right now onSoapResponse takes `c` and `requestCode`. It dismisses the dialog, logs `c`, stores it in the `soapResponse` field and shows a toast. Then it posts `requestCode` as an empty message, and the handler reads the stored field. Nothing is wrong functionally; the problem is readability. Several other activities already call this parameter `soapObject`, so renaming `c` to `soapObject` here makes this callback match them. I also need to update the `@param` tag in the Javadoc so it still refers to a real parameter.

This is a pure rename. The store-before-post order stays the same, and so does the existing comment explaining that order, because the handler still reads `soapResponse`. The same cleanup belongs in the related activities: `i` becomes `requestCode`, and the spinner callback's `arg1` and `arg3` become `view` and `id`. No test is needed beyond confirming that the code compiles and that response handling behaves as before.